The test helpers can start the game and send keys to it, but they give no way to test code that blocks while it waits for the player, such as the two-step "are you sure" dialog or the safe-lock password prompt. Such code hangs if a test calls it directly. Tests need to get into the game world, run such a call, answer it with keys and check what it returns.

Today GameRunner can relogin(), press() a key into the running game, pause(), wait with waitFor(), which polls up to 200 times at 50 ms, and count frames(). Handlers like UIHandler.waitForTwiceSureUI or SafeLock.doSafeLockVerify do not return until the player answers, and in the game they run off the game thread. Called from the test thread, they block the test, and nothing can then send the answer. So I'll add handler(Callable), which pauses the game thread and runs the call in a FutureTask on a new thread, as the game would. The test can then wait for the dialog, answer it, and call get() to read the result. get() also passes on any exception the handler throws. I pause first so the game loop doesn't race the handler for the same keys.

While paused, press() probably can't be used for the answer, because it depends on the running game. So keyIn() calls GameCanvas.instance.keyPressed directly, and the waiting handler picks the key up on its next frame. For the safe lock, the player must be in the world, so enterWorld() runs relogin(), fires, and waits for STAGE_WORLD. The tests should check that fire, down-then-fire and the right soft key return yes, no and no, and that no UI stays open after each. They should also check that a wrong password brings up an alert and the right one opens the lock for the rest of the session.